The quest screen setup casts the result of findViewById for the progress item icon to View, even though that method already returns a View. The IDE and lint flag it as a redundant cast. This cleanup should remove that warning and change nothing at runtime.

In the quest main screen's setup code, the field mProgressItemImg is assigned from findViewById(R.id.quest_progress_item_icon) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds noise and a redundant-cast warning. The neighbouring casts to ProgressBar, LDTextView and LDTimer are real downcasts, so they stay. Only the cast to View is redundant. Removing it changes neither the bytecode semantics nor the view lookup. The later setIconVisibility call that depends on hasRateItem and hasBonusUp behaves the same.

The same redundant-cast pattern shows up in other classes, such as the dungeon event and dungeon tab screens and an iterator over JsonNode that already has the right type. I am cleaning those up too, so the warning goes away consistently and not in one file only. No new test is needed beyond a build without that warning and the quest screen still showing or hiding the progress icon as before.